ContactViewModel exposes its floating-button click as a field of an unclearly named lifecycle type, `t`, and sets it through an equally unclear method, `b`. This makes the code hard to read, check and maintain. It should use the standard LiveData API instead. The same pattern in the sibling view models in this package should be brought in line too.

Right now `fab` is declared as `t<Boolean>`, imported from `androidx.lifecycle`. `clickFab` calls `fab.b(Boolean.valueOf(true))`, so every click pushes the same true value. From the way it is used, `t` is probably the library's mutable observable holder and `b` its synchronous setter. I can't tell that from the names, and no reader can either. I want `fab` typed as `MutableLiveData<Boolean>` and set with `setValue`. That keeps the current synchronous behaviour. `postValue` would make the update asynchronous and could merge rapid clicks.

`setValue` must run on the main thread. That is probably already true because `clickFab` is a click handler, but the binding still needs a look. The same swap applies across the package, in DthViewModel, DevicesViewModel, GoldBeneficiaryViewModel, FrShowAccountViewModel, BottomNavigationHandler and others. The fragments or layouts that observe these fields also need checking so they compile against the new type. A test should call `clickFab` and assert that `fab.getValue()` is true, then call it again and confirm the value stays true.